Several things go wrong in the business data handling. When the JSON data fails to parse, the tree is left null or half built, and later setup still runs on it. When a picture moves to another type, its new file name uses the type's position, which is not stable, and two moves in the same second can pick a name that already exists and overwrite that file. Choosing a custom time range for the labels also does not stop there. All of these should behave predictably.

Today paresData catches JSONException, prints it and moves on. The doc comment admits that root is then null or holds a partly built tree, and index keeps whatever count it reached. The caller then runs initSearchSet and initPicInfo regardless, and the comment there says initSearchSet depends on the parsed tree and the node count, and initPicInfo on mapNew and typeArr. A partial tree gives a wrong search set and wrong picture info. I think a clean failure is better than repairing half-parsed input. So the catch block resets root to null and index to 0, and the caller runs the two init steps only when root is non-null. The comment changes to match. Whatever reads root afterwards probably needs a check for the null case.

When a picture changes type, the new name is IMG_ plus a second-resolution timestamp plus selectedType.getIndex(). Using the index ties the name to the type's position. getId() is the stable key, so I switch to it and update the format comment. The timestamp has only one-second resolution, so a second move in the same second onto the same type gives the same path. I could add milliseconds or a counter, but that breaks the yyyyMMdd_HHmmss pattern other code may parse. Instead I start from the current time and add one second until newFile.exists() is false. That keeps the format. A test should move two pictures to one type quickly and check that both files get distinct names and both survive.

In the time-range labels, once startTime and endTime are both set I mark customize as selected and add the range. Control then carries on past the if/else. I add a return so the code after it can't change the selection. I still need to look at what follows to confirm nothing there is needed in the custom case.